Every API request goes to the server hard-coded in its URL, so the app cannot be pointed at a local or test backend without rebuilding it. Testers need a saved setting for scheme, host and port that redirects all requests. Leaving it empty keeps today's behaviour.

Today PrefUtils stores the Facebook token, session, first-install flag and page count, but nothing about which backend to use. TVGuideClient.post sends each request to the url it is given, and autoLogin retries with that same url. I want one stored value, something like "http://127.0.0.1:8089", that overrides where requests go. So I add a PREF_SERVER key with a setter and a getter next to the others. The getter defaults to an empty string, so an unset preference means "no override". The setter uses commit(), like the other setters in this class.

In the client, a small helper swaps only the leading scheme://host[:port] of the url for the stored value and keeps the path and query. It returns the url unchanged when the value is empty or null. Swapping the prefix is better than prepending to paths, because callers already build full URLs. The post call and the autoLogin retry should both use the rewritten url. Other request methods probably need the same treatment, so I still need to check them. Tests should pin down three cases: an empty value leaves the url unchanged, a set value replaces only the origin, and the path and query survive.